The onboarding sheet's state names are vague. Users of the sheet cannot tell what "items", "doneLabel", "continueLabel" or a page's "vertical" mean without reading the implementation. They should have self-describing names so the tracking origin and the button texts are obvious. Every layout that consumes the state needs to follow the new names.

Right now the bottom sheet layout reads the pages from `state.items`. It uses `state.items.size` for the indicator's page count. It picks the button text with `state.doneLabel` on the last page and `state.continueLabel` otherwise. The pager is called with a `state =` argument, which is easy to confuse with the sheet's own `state`. I am renaming the state's fields to `onboardingItems`, `doneButtonText`, `nextButtonText` and `skipButtonText`, and the per-page `vertical` to `originPage`. I am not adding aliases, because two names for one thing would defeat the point.

Since this is a pure rename, behaviour must stay identical. The last page still shows the done text and the other pages show the next text, and the page count still follows the list size. The pager's parameter becomes `pagerState` here. The floating container, the sheet container and the helpers (`onPrevious` becomes `onBack`, the go-to functions become scroll-to) all have to move together, or the build breaks. Other callers building the state probably need updating too and still need a look. A test should check the button text on the last page versus the earlier pages.